The buy-in lookup on Tournament misspells its parameter as "purchsableId", in both the signature and the Javadoc. Fix the spelling so the documentation and the code read correctly. The same kind of typo in parameter names elsewhere should also be cleaned up.

Right now searchBuyIn(Long purchsableId) returns null at once for a null id. For any other id, it streams purchasables and returns any non-null entry whose id matches and whose type is PurchasableType.bi or re. The misspelled name shows up in the @param tag, the null check and the lambda. Renaming the parameter to purchasableId is a local change. Java parameter names are not part of the method signature, so callers are not affected. I leave the stream, the filter and the null return as they are.

The other Tournament class has the same method with the same typo, so I fix both together to keep them aligned. Other misspelled parameter names are being cleaned up alongside this, such as forceBannedAndSuspened in PerformanceService. No new test is needed, because behaviour does not change. Existing tests for a matching bi or re id, a non-buy-in type with a matching id, and a null id should still pass.